The battle tests, and the title, village and mall test classes alongside them, still carry numbers from an old work list: class comments read "Jobs 10-12" or "Jobs 15, 16 and 18", and methods are named job10…, job11… and so on. Nobody reading the suite has that list, so the numbers say nothing and make the names harder to scan. I want these references gone, with each test named only for the behaviour it checks. Each class must still run its tests in exactly the same order as before, because the classes are sorted by method name.

BattleTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order of name. Today the jobNN prefix does two things. It ties each method to a job number that is meaningless outside the old list, and it groups the methods so that all job10 tests run before job11, which run before job12. Inside each group, the rest of the name sets the order. In job10 that is BossFight, then NoEncounter, then Random. In job11 it is Attack, Auto, Poison, Skills. In job12 it is Loss, Paid, Win. The class comment repeats the job numbers.

I can't just delete the prefix. Sorting the bare names would mix the groups. For example, lossUnpaid… would land between bossFight… and noEncounter…, and attack… would move ahead of bossFight…. These classes share one harness, and VillageTest even says it plays "one game, in order", so the order probably matters here too, even where each test seems to start fresh with play(). The cheapest way to keep the order without the numbers is a single letter prefix that matches the current run sequence. So a_bossFight…, b_noEncounter… and c_random… replace job10. Then d_attack…, e_autoBattle…, f_poison… and g_skills… replace job11. Finally h_lossUnpaid…, i_paidRevive… and j_winGives… replace job12. Each test keeps its descriptive tail, with only the first letter lowercased. The class comment loses its "Jobs 10-12:" lead-in and keeps the description.

Annotating each method with an explicit order would also work. But that would mean leaving NAME_ASCENDING or adding a custom sorter, which is more machinery than this needs. Numeric prefixes like t01 would work as well. Letters are enough, though: no class here comes near 26 tests, and they read more easily.

The other classes need the same treatment. TitleTest and VillageTest only need their class comments cleaned up. MallTest needs both the comment and its method names changed, mapped the same way. The job15 pair sorts as Bought before Each, so it becomes a_ then b_. The job16 pair sorts as Key0 before Paid, so c_ then d_. The job18 trio sorts as Ending, then GateAfter…, then GateIndex…, so e_, f_ and g_. I still need to check the remaining test classes for leftover job prefixes or job mentions in comments, and look for anything that refers to these methods by their old names.

What to check: after the rename, each class should run its tests in exactly the order it did before, and every test should still pass. A quick way to confirm is to sort the old names and the new names alphabetically and make sure the two lists line up one for one. No test body changes, so the assertions themselves stay as they are.